The dialog click handlers still route their null checks through our own checks.NullChecks helper and read preferences from the settings package. The rest of the project now uses the Kotlin standard runtime checks and the prefs.AppPreferences holder. These handlers should move onto the same helpers so everything builds and behaves the same everywhere.

In the rate-app click handler, tag 0 casts target to RateAppDialog and null-checks it as "this$0" through NullChecks.checkParameter. It then dismisses the dialog. A rating below 4.0 shows a thank-you toast and stores IS_RATED as true through AppPreferences.instance. A rating of 4.0 or more goes to onRate without setting the flag. The need here is consistency. Other dialog classes are switching to Intrinsics.checkNotNullParameter, Function0 and Unit, and to Intrinsics.throwUninitializedPropertyAccessException. The preferences holder now lives in prefs and is reached through its shareUtil field. Keeping the old imports would leave this file on a different helper from its neighbours, and possibly failing to compile.

I keep this to a like-for-like swap. The check label stays "this$0", the 4.0f threshold is unchanged, the dismiss-then-branch order is unchanged, and the IS_RATED key and value are unchanged. I should still look at whether anything else references NullChecks or settings.AppPreferences. A test should confirm that a rating just below 4 writes IS_RATED and shows the toast, and that 4.0 exactly takes the onRate path.